The moment list fragment casts its newly created LinearLayoutManager to a nullable RecyclerView.LayoutManager before assigning it. That upcast is redundant and clutters the code. The assignment should be clean and idiomatic, with the same list layout and behaviour as today.

In initAdapter, mRecyclerView.layoutManager receives LinearLayoutManager(context) wrapped in an explicit "as RecyclerView.LayoutManager?" cast. LinearLayoutManager already is a RecyclerView.LayoutManager, and the property setter takes that type, so the cast does nothing at runtime. It only adds noise and likely draws a compiler warning about an unnecessary cast. The only use of the RecyclerView import in this file appears to be that cast, so I'll drop the import as well. Before removing it I still need to check that nothing else in the file refers to RecyclerView by its simple name, or the build breaks.

The fix is just to assign the constructor result directly. I don't see anything more to it. The five placeholder items, the divider decoration and how mAdapter is exposed to subclasses such as SearchDynamicFragment all stay as they are. No new test is needed. A successful compile and an unchanged vertical list layout are enough.